The VIP cashier still reads its half-screen ("BanPing") Weex page URL and its dialog-to-activity switch through the pay SDK's old config reader. The pay SDK's remote switches are now meant to come from its Orange-backed config reader. The cashier should take both values from there, so it follows the same remote switches as the rest of the pay SDK, with no change in behaviour.

`VipCashierManager` gets two values from `PaySdkConfig.getInstance()`. The first is `getBanPingWeexPageUrl()`, which goes into the static `defWeexUrl`. As its comment says, that field is read once when the class loads, so later config changes never reach `parsePayUrl`. The second is `getBanPingDialogToActivity()`, which `showPageSuccess` checks. It calls `BottomSheetActivity.showPageSuccess` only when the value is non-empty and exactly the string "true", and otherwise falls to the sheet branch. I want both values to come from `com.youku.paysdk.util.OrangeConfig` instead. That class has getters with the same names, so each call site only needs a different receiver. I will not restructure anything, and I will leave the read-once timing and the strict "true" comparison alone. That keeps the change purely about where the values come from.

The name needs care, because `com.taobao.orange.OrangeConfig` also exists in the project. This file must import the paysdk class, and that import replaces the old `PaySdkConfig` one. Other users of `PaySdkConfig` probably need the same switch; I still need to look at those. A test should check two things. `showPageSuccess` should route to the activity only when the new reader returns "true", and should use the sheet path for empty or any other value. `defWeexUrl` should hold whatever URL the new reader has when the class loads.